The browsing job tests are less reliable and cover less than they should. They "settle" the app by waiting on a condition that is always true, or by idling a fixed 200 ms, so they can pass or fail on timing and leave work running into the next test. Sorting is checked only for one dialog row, and that row's label is never read. Nothing checks that a guest gets no exchange button, or that a typed search keeps its words when the next page loads. The tests should be deterministic and pin down all of these behaviours.

In many places the browsing tests call `TestBackend.waitFor(() -> true)` after a click, after typing, after returning a result to `HomeActivity`, and in the `clickRow` helpers. A condition that is true at once says nothing about whether the backend calls and main-looper work the click started have finished. The J19 all-categories test is worse. It waits for the request log to hold "GET categories/ads" and then idles the main looper for a fixed 200 ms before asserting that `recyclerAllCategoriesWithAds` is visible. That is a guess about how long the answer takes to arrive and lay out.

For the drain points I want a helper on the test backend that waits until nothing is in flight. I'll call it `TestBackend.quiet()` and use it everywhere the always-true wait stands now. Each test also needs a guard so it does not leave work running for the next one, so the class gets an `@After` that calls `TestBackend.settle()`. The other job test classes get the same hook, so every suite ends clean. For J19 I'd rather wait on the result the user actually sees. I'll wait until the current fragment is an `AllAdsFragment` with a view and the recycler is VISIBLE, and then assert that the request was logged. That removes the sleep and the `java.time.Duration` import.

J20 only sorts once. It clicks row 3, which a comment calls highest price first, and expects the 300, 200, 100 order. The row's label is never checked, so if the dialog's rows are ordered differently the comment is wrong and nobody notices. I'll move this into a `sort` helper. It opens the dialog, waits for the view holder at the given row, asserts that the row's text contains the expected label, clicks the row, submits, and waits for the exact title order. Then I exercise "Oldest first" at row 2, "Newest first" at row 3 and "Lowest price first" at row 0. The helper fetches `ShadowDialog.getLatestDialog()` each time, so it does not hold a stale dialog between sorts.

The exchange (barter) button matters to a guest. A guest has no ads of his own to offer, so a visible `btnIsBarter` would be a button that does nothing. I'll assert it is GONE in J18's exchange list and also after opening the land category in J17. If the app still shows it, that needs a fix in the fragment, which probably lives in another file.

The new search test covers paging. There are 12 "J22 brass lamp" ads and 12 "J22 wool rug" ads. The test searches "brass lamp", picks the first suggestion row (the typed words), and waits for 10 results. It then scrolls `scroller` to the bottom to trigger the next page. It must end with exactly 12 J22 titles, all of them lamps. If the next page request dropped the free text, rugs would leak in or the count would be wrong. The equal numbers of lamps and rugs, with matching prices, make that failure visible rather than hidden by ordering. The home activity is paused while the search screen runs and resumed after the result comes back, as the J22 saved-search test already does.

The edge cases to keep in mind are these. `findViewHolderForAdapterPosition` can be null until layout, so the sort helper must wait for it before reading text. The J19 wait has to guard against `getView()` being null during the fragment switch. `quiet()` has to return promptly when nothing is pending, since `clickRow` calls it after every click.